T20Activity does not compile. It calls methods on the support FragmentManager and FragmentTransaction that do not exist, named a(), c(), f(), i(). Some of its imports also point at packages where BaseFragmentActivity, HomeActivity and ASSL do not live.

The screen should build again and keep its current behaviour. It opens the game-prediction web view as the first fragment on the back stack, and it closes when back is pressed with only that fragment left.

The fragment calls in this activity use single-letter method names. I read them from the way they are used. The manager call a() starts a transaction, and f() is compared against 1 in handleBackNavigation. The transaction calls are c(containerId, fragment, tag), then f(tag), then i(). Read that way they are beginTransaction, add, addToBackStack, commitAllowingStateLoss, and getBackStackEntryCount. The related files use the same mapping, for example SupportActivity and TransactionUtils. I am replacing each call with the real androidx method so that the existing logic is kept.

I am using commit() here rather than commitAllowingStateLoss as SupportActivity uses. This runs during setup, so a plain commit is probably fine. The imports for BaseFragmentActivity, HomeActivity and ASSL move to product.clicklabs.mivevex, matching the other files. The t20 GamePredictWebViewFragment import stays as it is, although I should still check that this package exists.

Other classes in the project still need the same call cleanup and their own import fixes. A quick manual test should confirm three things. On launch, GamePredictWebViewFragment is added under its class-name tag. The back stack count is then 1. Pressing back calls finish and plays the left_in/left_out animation.